The monitor index adapter builds its three trend charts (transaction success rate, car flow against transaction amount, and toll audit against toll received) through short names that say nothing, such as `a.j.a.a.d.e` and `a.j.a.a.e.j`, plus direct writes to fields like `P`, `h_2` and `m`. Nobody can tell what a line does without tracing the library by hand. The same is true of the axis formatters and marker views. I want this chart setup written against the charting library's public, documented API, with exactly the same appearance and labels, so it can be read, changed and tested.

Today every chart in `MonitorIndexAdapter` is configured by assigning opaque fields and calling one-letter methods. Reading them together with the Chinese comments, the meaning is mostly recoverable. `xAxis.P = ...BOTTOM` places the X axis at the bottom. `a(n, true)` forces a label count. `a(formatter)` installs a value formatter. On each data set, `f(...)` and `g(...)` set the line and circle colours and `m = false` turns off value drawing. The field `f` on a data set chooses the axis dependency and `F` chooses the cubic Bézier mode. `styleLegend` works the same way: it sets alignment, orientation, draw-inside, entry spacing, Y offset and enabled through bare fields. Because of this, the code cannot call the documented `Legend`, `XAxis`, `YAxis`, `Entry`, `LineDataSet` and `LineData` types by name, and the formatter classes override methods called `a`.

My plan is to keep each statement where it is and map it to the matching public setter, not to restructure the charts. Some mappings need care. `h_2 = -1` is a grid colour written as a raw int, and -1 is 0xFFFFFFFF, which is `Color.WHITE`. I will use that constant and add the `android.graphics.Color` import. On the toll chart's left axis, three writes set a custom-minimum flag, set the minimum to 0, and recompute the range from `G - H`. That is probably what `setAxisMinimum(0f)` does internally, so one call replaces all three and keeps the "minimum fixed at 0" intent. In the legend, `c_3` is assigned `h.a(10f)`, which looks like a dp conversion. `setYOffset(10f)` probably does that conversion itself, so I pass the raw 10f and do not convert twice. `N = -60f` becomes `setLabelRotationAngle(-60f)`.

Some behaviour must stay exactly as it is. The car-flow chart keeps its right axis enabled with five labels and no formatter, because the transaction series is plotted against it. The other two charts disable their right axis with `setEnabled(false)`. The toll chart keeps `setLabelCount(size, false)`, while the other two keep `true`. On the card and toll charts, the left and right axis variables used different declared types before; now all of them are `YAxis`. These choices change no output; they only change how the code is written.

Other files have to move with this one. The six formatters switch to extending `ValueFormatter`. The three date formatters override `getAxisLabel(float, AxisBase)` and the three number formatters override `getFormattedValue(float)`. Otherwise the axes would ignore them once they are set through `setValueFormatter`. `TollMarkerView` and `MultiSeriesMarkerView` must override `refreshContent(Entry, Highlight)`, or they stop receiving touches. Some further files probably still refer to the old names, and I need to search for them.

Some edge cases remain exactly as before. The date formatters index their trend lists by the truncated axis value. The label and transaction trends are indexed by position and do not check against the date list. The toll fees go through `Float.parseFloat`, and the comments already say it throws on bad text. Handling those cases is outside this change. I need to make sure the rewrite does not change any of them by accident.

The screen test should confirm that the labels match what users see now. It needs to read labels through the public formatter, using `valueFormatter.getAxisLabel(value, axis)` on an `AxisBase`, not the old `getFormattedLabel`. The test should assert "06-04" at index 0 and "97%" for 97.8 on the card chart, "06-10" at index 6 and "1520" for 1520.7 on the flow chart, and "0527", "", "", "0530" for indexes 0 to 3 and "88" for 88.9 on the toll chart. The existing marker checks still draw on a canvas, so they confirm that the new `refreshContent` signature is wired up.